The payroll screen builds each (employee, payslip) entry with one pair type, but the code that reads those entries casts them to a different pair type. Other places use yet more pair types. Every producer and consumer of these entries should share one pair type, so the salary screen renders reliably.

In `PayrollScreens`, each entry is a `JsonField(employee, payslip)`. `EntryListSection` and `StaffTotalsContent` read the list by casting each item to `S2.i_2` and pulling `f`/`g` as `Employee`/`Payslip`. Unless `JsonField` happens to be that same class, the cast fails as soon as there is an employee. An empty list would hide the problem, since no cast runs. Elsewhere, `JsonUtil`, `ShopSectionLambda` and `Palette` use `S2.i_2` or `ValuePair` for the same idea.

Rather than pick one of these unclear local pair classes, I'll standardise on `kotlin.Pair`. It is already on the classpath and has readable `getFirst`/`getSecond`. Every builder and reader has to move together: the entries here, the row and total readers, `JsonUtil.jsonObject`, the nav tab items and `Palette` with its theme construction. The `JsonField` import here probably becomes unused, but that still needs a check.

Tests should cover:
- a payroll list with several employees renders rows without a cast error;
- net totals sum the payslips;
- palette colours resolve to each pair's first value in light mode and its second value in dark mode.